The certificate time the server sends for a program is not kept exactly. After programs are synced, the stored certificate timestamp can be off from the server's value by a noticeable amount. It should match the server's time to the millisecond, because a wrong award time is shown and stored.

The server's certificate_meta timestamp is parsed into CertificateMeta, where the field is a float. The class comment already admits the problem: not every integer above 16,777,216 fits in a float, and near 1,600,000,000 neighbouring floats are 128 apart. An epoch time in milliseconds is far larger than that, so the value is rounded as it is parsed. The long the app stores is then probably wrong by a gap of that size or more. Switching the field, getter and setter to double fixes this, because a double represents every whole epoch time exactly. I keep the type floating-point instead of making it a long, since the JSON may carry a fractional value and the class is deserialized as-is.

Callers of getTimestamp that convert to long probably still compile but need a look. In CertificateTest, after the certificate URL is fetched, I call SignedInUser.syncPrograms again. I then assert that CertificateGrantTable.getCertificate("p1").timestamp equals the server program's certificate_meta timestamp read as a long, so any rounding is caught.